A tap simulated on a screen can be taken by a dialog or popup that belongs to a screen lying beneath it. On a real device, a window attached to an earlier activity stays under any activity opened after it, so it cannot take that touch. Only touchable windows of the same screen, of a screen opened later, or of no screen should block a tap. Windows of finished screens should still never block one. Without this, tests report wrong blocking and tap the wrong view.

Today `windowOver` walks the window list from the target window onward. It returns the first window that is shown, is not `TYPE_BASE_APPLICATION`, lacks `FLAG_NOT_TOUCHABLE`, and whose activity is not finishing or destroyed. It judges "over" by list position alone. A dialog of the main screen that opens while another activity is on top appears later in that list, so it is treated as covering the top screen's window, which is wrong. The activity token should decide the stacking, not when the window was added.

I'll give each window a level: the list index of its owning activity's decor view, or its own index when no activity owns it. A candidate counts only if its level is at least the target's level. To do that, the present `finished` helper becomes `owner`, which returns the activity found in the context chain. The finished/destroyed test then moves inline, still passing windows that have no owner. One edge case: if `peekDecorView` returns null, `indexOf` gives -1. That window would then rank below everything, which is probably acceptable for a screen with no decor yet. The existing `i > 0` guard still covers a target window that is missing from the list.

The test harness may need a look. Some flows relied on tapping back buttons or on the latest dialog, so the disconnect-dialog test should keep a reference to the dialog it saw. The devices-list exit after the PIN step should probably use `onBackPressed` rather than a tap, so it also leaves any PIN message. A test should pin that a dialog of an underlying activity no longer blocks a tap on the top screen, while a dialog of the same screen still does.